Event-bus channel names such as "refresh_home", "pay_wx", "pay_ali" and "user_login_state_changed" are typed as raw strings in each place that posts or observes them. A typo on either side silently breaks the link. The names should have one shared definition that every caller uses.

HomeFragment observes "refresh_home" through Bus.observe and calls mViewModel.refresh(). MainActivity posts true on the same literal when rb_home is tapped while onHome is already set. The payment and login-state channels work the same way in UserFragment, InvestMoneyFragment, AbsActivity and BaseViewModel. Sender and receiver are tied together only by matching string text, so nothing checks that they agree. I am moving the names into shared constants in the base module's bus utilities and importing HOME_REFRESH here. Editing the literals in place would leave the same weakness. The constants have to hold the same string values as today, because a post and an observe that briefly use different sources still have to meet.

Every caller has to switch together: the main activity's tab click, all four pay listeners and the Alipay handler posts, the login-invalid post and the base activity observer. Other files that use these names probably need the same change and should get a look. A test should check that a post on HOME_REFRESH from the activity still triggers refresh in the fragment. It should also check that each constant equals the string it replaces.